The screen tests each rebuild the app's startup state by hand: they initialise the database, create the tables for a network, point the device and group DAOs at them, build a network object and insert a lamp row. Each copy differs a little, and none of them clears the statics an earlier test in the same run left behind. The device info screen test should start from the same state a real first launch produces, for the seeded default network with empty tables, and set it up the same way as the other screen tests.

Today setUp in DeviceChangeInfoFragmentTest takes the Robolectric application, calls doInit, initialises DatabaseManager from AppContext.buildDatabase, and asks DeviceTableHelper to create the "Fulife" tables. It then points the device and group DAOs at them, deletes every row from both, and inserts lamp 5 with type 35. After that it builds a Mesh by hand with id 1 and name "Fulife", applies it to the light settings, loads AppContext.devices and clears AppContext.activities. The test keeps the device table name in a field and has its own insertDevice and a Cursor-based column reader. DayNightSettingFragmentTest and AlarmEditFragmentTest carry near copies of the same steps, and they already differ. AlarmEditFragmentTest uses a table named "x" and never sets the group table. DayNightSettingFragmentTest sets mesh.deviceTable, and this test does not.

The underlying problem is that none of these setups matches what the app actually has after launch. The Mesh is invented rather than loaded, so fields the seeded network would carry, such as its table names, can be missing or wrong. Static state also leaks between tests. DatabaseManager keeps its instance and AppPrefs keeps its context, so a test can end up working against a database an earlier test opened.

I'm moving all of this into one package-private AppTestSetup class. Its fresh() clears DatabaseManager's static instance and resets AppPrefs.appContext. Its app() does the doInit, sets AppContext.application, clears activities and opens the database. It then lets LocalDataResetter reset the local data the way a first run would, and loads the meshes from the mesh store. It takes the "Fulife" mesh from what was loaded, applies it, and points both DAOs at that mesh's deviceTable and groupTable. I considered a JUnit base class or rule instead. DayNightSettingFragmentTest, however, exposes a static setUpDevice that other tests call, so plain static helpers fit every caller. The helper also gets insertDevice(address, name, type, dayNight) and column(address, column), both keyed on the DAO's current tableName.

In this test, setUp shrinks to app(), the service instance, one insertDevice(5, "Lamp", 35, null) and loading the devices. The deviceTable field and the private insertDevice go away, and column delegates to the helper. The two tests that wipe the device table, otherDeviceTypesHaveNoControlParameterRow and deleteOfAMissingRowKeepsTheDevice, will delete from AppContext.deviceDao().tableName. The unused ContentValues, Cursor, Mesh and RuntimeEnvironment imports can go.

A few details need checking. The type now goes in as an int and is stored through Integer.toString, so 35 still lands as "35" and 0xA701 as its decimal string, the same as before. The helper always puts dayandnight, as null here, which should leave an empty column as it was. The explicit deletes of both tables are gone. They are only safe to drop if the reset really leaves the "Fulife" device and group tables empty, as the helper's comment promises. renameRefusesReservedEmptyLongAndTakenNames depends on that, because it adds device 6 and a "Kitchen" group and expects exactly those to clash. The tests also rely on the seeded network still being called "Fulife". If LocalDataResetter ever seeds it under another name, the get would return null and every test fails right away.

No production behaviour changes, so the existing assertions are what has to hold. They cover the hidden control-parameter row for type 0xA701, the rename refusals, and a delete of a missing row keeping the device with no extra command sent. These tests should now give the same result whatever order they run in, because every setUp starts from a freshly reset database.